The Robolectric UI tests share one process, and state left behind by one test changes how the next one behaves. The double-tap navigation guard can swallow the first tap of a later test. Saved scan records carry over from earlier tests. Each test class also cleans up in its own slightly different way. Every test should start clean, and the cleanup should live in one place.

Today each test class has its own tearDown. HomeTest, ScanRecordFragmentTest, ScanTextJobsTest, SettingFragmentTest and AdsOnTest each destroy the controllers, clear the list and idle the main looper for a second. After that the cleanups differ. PictureTabTest resets lastNavTime directly. ScanRecordFragmentTest and SettingFragmentTest reset it through a reflection helper, forgetLastNavigation, and only in @Before. ScanRecordFragmentTest also empties the scan DAO before each test. The other classes reset neither. So whether a test is hit by a recent navigation, or by records left in the database, depends on which test ran just before it.

I plan to put a single closeAll() in HomeTest's companion, next to controllers. It finishes the controllers and idles the looper so ProcessLifecycleOwner's delayed pause runs. It then sets lastNavTime to 0 and deletes all scans with runBlocking on Dispatchers.IO. Since lastNavTime can be imported directly, the reflection helper can go, and every class's tearDown can call HomeTest.closeAll().

The idle has to come before the reset, because work still pending on the looper could navigate and set lastNavTime again. AdsOnTest calls closeAll once more at the start of a test, after an earlier launch, so the splash's stored codes are in place. To confirm the change, each test should pass when run in any order, including a navigation-heavy test run right before a test whose first tap must navigate.